The emblem right-click procedures build their effect instances with redundant `(int)` casts. These are applied to integer literal durations, the reload amplifier `1`, and the amplifier expressions that already come out as ints. The casts are noise, and they make readers wonder whether some value is a double being narrowed. Remove them across the emblem procedures without changing any duration, amplifier or flag.

In the Captain Marvel procedure, each `EffectInstance` gets `(int) 2400` as its duration and `(int) 1` for the reload amplifier. The two boosts, `Effects.field_76420_g` and `Effects.field_76426_n`, get `(int)` wrapped around an expression. That expression is an anonymous object whose `check(LivingEntity)` method is declared to return `int`, with `+ 5` added. An int plus an int literal is already an int, so every one of these casts is a no-op. They only suggest a conversion that never happens. Dropping them leaves the compiled values identical: 2400 ticks, reload amplifier 1, boosts at the current level plus 5, and both flags false.

I keep the surrounding parentheses around the amplifier expression and change nothing else. This stays a purely syntactic cleanup. The same pattern appears in the Silver Surfer, Rocket, Lanterns, Deadpool and Ikaris procedures, with durations of 2600, 1600, 2400, 1400 and 3000. I apply the same edit there so the emblem procedures read consistently. Other procedures probably carry these casts as well and still need a look. Because behaviour does not change, the check is that everything compiles. A test, if any, should confirm that a first use gives amplifier 5 and that an active effect at 2 goes to 7.